Other parts of the codebase now deliver incoming socket bytes through a shared record-listener abstraction, and the handler that frames length-prefixed records cannot take part because its record delivery is private. The coded exception type, the byte-array helper and the status listener's callback have also been renamed project-wide, and this class still uses the old names, so it no longer fits or compiles against them. The handler should accept incoming data through the shared listener contract and work with the renamed types. Its framing, buffering and error behaviour must stay exactly as it is today.

Today the handler sends each record with a 4-byte length prefix, built with ByteArrays.intToBytes and ByteArrays.concat, and adds 4 to the length. On receive, the private deliverRecords keeps a pending buffer in bufferMap, keyed by host:port. It loops while at least 4 bytes are present, reads the length with ByteArrays.toInt, and drops everything pending for that peer when the length is negative. Calling setActive(true) while already active throws NetException with code 104 and "Control is already Active.". onEvent forwards to the listener's statusChanged. The need is not a bug in this logic. The handler is cut off from the rest of the code, because nothing outside it can push bytes into deliverRecords, and the names it depends on have changed.

I could just widen deliverRecords to public. But having the class implement RecordListener lets whatever reads from the socket hold it through the interface, not the concrete type, which is the point of the shared contract. The method already has the right signature (bytes, host, port), so it only needs to become public to satisfy the interface. The other edits are mechanical: NetException becomes CodedException in the throw and in writeBytes' throws clause, ByteArrays becomes ByteUtil for intToBytes, concat and toInt, and statusChanged becomes reportMessage. Callers that catch the old exception from writeBytes or setActive probably need updating too, and the other StatusListener implementations need a look.

Tests should drive deliverRecords directly. One record split across two calls should come out whole. Two records in one chunk should both be delivered. Separate peers should keep separate buffers. A negative length header should clear that peer's pending bytes. They should also check that a 10-byte record goes out as a 14-byte packet, that activating twice raises code 104, and that onEvent passes its code and message through unchanged.